The navigation drawer has a spin-the-wheel entry, but choosing it does nothing: the drawer closes and no screen opens. Tapping it should open the spin screen for the signed-in user, so they can pick a number and play. The server's answer should then appear in a dialog. A player may spin only once a day. A loss shows no download. A win should let the player download a free design, which then opens in the design viewer. This feature touches coins and rewards, so the whole flow needs an end-to-end test from the drawer through to the download.

In `MainActivity`, the drawer's item handler checks item ids in a chain of branches, such as the basket and saved designs, and passes each to `navigationController`. At the end it always calls `binding.drawerLayout.closeDrawers()`. No branch matches `R.id.nav_spin`, so selecting that entry just closes the drawer. Nothing else is wrong: the menu item is missing its handler. `SpinActivity` in `com.vellador.design.ui.spin` probably already exists and reads the player's id from the `Const.userId` extra, but I still need to confirm that.

The existing pattern suggests adding an `openSpin` method to `NavigationController`. But the spin screen needs the current user's id, and the controller's open methods take only the activity. `MainActivity` already holds `preferences`, so I will start `SpinActivity` directly from the new branch. It carries `Const.userId` filled from `preferences.getString("USER_ID", null)`. That keeps the change to one branch plus the `Intent`, `SpinActivity` and `Const` imports. The default is null, so a signed-out user would reach the screen without an id. How `SpinActivity` copes with that still needs a look, but it is outside this task.

The test goes in `PrimeTest`, because that class already has `logIn`, `main()`, `started`, `server` and `waitFor`. I am adding a `spin` helper that builds `SpinActivity` from a given intent and idles the main looper for 2 seconds. It then types a number into `et_number` and clicks `ll_play`. Next it idles 9 seconds to let the wheel animation finish, and waits until a dialog different from the previous one shows `txt_info`. Comparing against the earlier dialog matters, because several spins in one test would otherwise match a stale dialog. A second helper, `info`, reads the dialog's text.

The test signs in user "1", opens the drawer entry and checks that the started intent carries "1" as `Const.userId`. It plays once, then plays again with the same intent and expects "You have already played today. Come back tomorrow." That pins the once-a-day rule on the server side. Winning is up to the server and may be random, so the test cannot count on user "1" winning. Instead, it registers new players through `userRegister` and has each spin once, reusing the same intent with a replaced `Const.userId`. It stops after 150 tries or at the first answer that is not "Better luck next time!". Every loss must leave `txt_download` GONE. After the loop, the answer must be "You won a free design! Download it now."

The win path needs more setup. I grant `WRITE_EXTERNAL_STORAGE` to the application before clicking `txt_download`, because the download presumably asks for storage first. I keep the activity that produced the winning dialog, since the viewer intent is started from that instance and not the last one built. The test then waits for a started activity and asserts `ACTION_VIEW`, type "application/x-dst" and package "com.vellador.design". That pins that a won design opens in the app's own viewer.